The podcast description screen's clock shows the episode length from `podcast.durationMinutes`. It should use the podcast's length in seconds, so that two things are right: the choice between a minutes:seconds and an hours:minutes:seconds display, and the text itself. Episodes should show the real duration, with hours only when longer than an hour.

Right now the clock reads `podcast!!.durationMinutes`. It compares that against 60*60 to choose between `TimeFormat.MIN_SEC` and `TimeFormat.HOUR_MIN_SEC`. It then passes the same value to `AppUtils.formatTime`. A 60*60 bound only makes sense for seconds, so the unit of the value and the threshold don't agree. Podcast now exposes `durationSeconds` as a Float. It takes the enclosure's value first, then the podcast's own duration, and falls back to 0f. I'll read that instead, for both the format choice and the formatted text. I'll also change the null fallback to 0f so the types match.

I'm not converting minutes to seconds at the call site, because the new property already states its unit. The boundary stays inclusive: exactly 3600 seconds still shows MIN_SEC. The `!!` on podcast remains, so a null podcast still throws before the `?:` fallback matters.

I still need to check that `formatTime` accepts a Float. Tests should cover:
- 3600 versus 3601 seconds picking different formats
- a missing duration rendering as zero